The render screen never gets progress updates. The app object holds a theme-config object where the frame-writing and joining services expect to find the screen that reports progress, and the render screen cannot be stored there. Configuration such as the upload address and ad unit ids is also not ready when the app starts. Progress should show on the render screen, and the configuration should be ready before any screen uses it.

`MainApp` keeps a `themeConfig` field typed as `ThemeConfig`, with a getter and setter. The frame-writing service posts its progress to the main thread, and the joining step reports export progress and the finished path. Both need a listener they can call. `GadiActivity` is moving to the new `VideoProgressListener` interface, which has `onProgressUpdate`, `onProgressFinish` and `onExportProgress`. So the holder in `MainApp` has to be typed as that interface, or the activity cannot register itself. I am keeping the field and accessor names `themeConfig`, `getThemeConfig` and `setThemeConfig` so existing callers compile unchanged, even though the names no longer fit well. Renaming them can come later. The field can still be null if no screen has registered. Any caller, probably `ProgressRunnable` among them, should check for that before calling it. I still need to look at that. The `ThemeConfig` import goes, and every other place that uses it needs a look.

`SendActivity` now reads `AppConfig.uploadUrl` instead of a hard-coded address. `GadiActivity` reads `AppConfig.nativeAdUnitId` and `AppConfig.customCrashLogFolder`. Those values have to be populated first, so I call `AppConfig.load(this)` in `onCreate` right after `instance` is set and before `MobileAds.initialize`. Tests should pin two things. A listener set through `setThemeConfig` must come back from `getThemeConfig`. `AppConfig` values must be available after `onCreate`, before any activity starts.